The book review screen loses track of which book it belongs to when Android recreates it, for example after a rotation or after the process is killed in the background. The book ID then falls back to its default value, so the reviews shown belong to no book or the wrong one. After recreation, the screen should still know its book ID.

Right now getBookReviewFragment builds the fragment and assigns BookID, listBeanEntityModels and listBeanEntityModels2 straight to fields. When the system recreates the fragment, it does so through the no-arg constructor. That instance never passes through the factory, so BookID reverts to the field default. Fragment arguments are the piece the framework keeps across recreation. So I store BookID in an arguments Bundle in the factory and read it back in onCreate, before EventBus registration. I'll read it with getInt("BookID", BookID), so the field value is the fallback if the key is missing. I also guard against getArguments() returning null. The factory keeps setting the fields too, so the existing behaviour stays as it is.

The two comment lists are left alone. They aren't trivially bundleable, and whether they can be reloaded from BookID probably needs a look. I'll update the Javadoc to say exactly what is kept. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that BookID matches the value passed to the factory.